The value returned by ConfigBlock.getFullSize() is wildly wrong. It adds a huge negative constant, so the result is a large negative number, not the byte size of the serialized block. Anything that sizes a buffer or writes a length from it breaks. The method should return the real encoded size.

getFullSize() adds up the encoded lengths of name, machineName, locale and vendor, plus language.length() + 2 and region.length() + 2, then adds a base constant of -95327858. That base is meant to count the fixed-width fields of the block, but no fixed-field total can be negative, let alone that large. The sum comes out as a nonsensical negative size whatever the strings contain. The odd magnitude is unclear to me, but it plainly cannot be a byte count.

The fixed part should be 38 bytes. The string and length terms keep their current form, so only the base constant changes. I still need to check the matching encode method to confirm that its fixed-width writes total 38. A test should encode a ConfigBlock with known string values and assert that getFullSize() equals the number of bytes actually written. It should also cover empty strings, so the fixed part plus the minimum size of each string term is checked.